Network requests across the app, including the live-status check in InfoListener, subscribe on a scheduler referenced through an unclear static field, `m.a.u.i.a.a_4`. Readers can't tell which thread the work runs on. The intent, RxJava's IO scheduler, should be stated plainly and consistently at every request site.

In InfoListener, the live-status request calls `ApiClient.INSTANCE.request(requestModel)` and then `subscribeOn(m.a.u.i.a.a_4)`. It subscribes with `LiveStatusConsumer(model)` and the model's errorConsumer. The name `a_4` says nothing about what the scheduler is. Each call site probably means RxJava's IO scheduler, but nobody can confirm that without chasing the field. I'll call `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly. I'm not adding a new named alias, because a project-wide helper would just be one more indirection around a single standard call. The consumers, the error consumer, the `m.a.u.g.b.a.c_4` completion action and any `observeOn` calls stay exactly as they are.

The same swap has to happen at every request site that uses `a_4`: HomeFragment, UserUtils, the presenters, ReportClickListener and others. Each of those files needs the import, and I should grep to catch any that remain. I should also check whether anything still uses `a_4` before touching that field. A test should pin down that requests run off the main thread and that the consumers still receive results and errors.